When the goods detail screen is recreated, for example after a rotation or after the process is restored, the confirm-order dialog opened from 立即购买 does not come back properly. It loses the goods it was opened for, so the address and price are missing. The spec picker has the same problem. Both dialogs should survive recreation and still show the same goods, address and price.

FragmentHostDialog keeps the Bundle it was built with in a private final field, mArgs. It then passes that Bundle to createContent in onViewCreated. When the activity is recreated, the FragmentManager restores the DialogFragment through a no-argument constructor and gives back only what was put in setArguments. A plain field is never saved. ConfirmOrderDialog has no no-arg constructor at all, so the restore probably fails. Even with one, the content fragment would be built from nothing, without the shopId and goodsName it needs.

The fix is to store the args with setArguments in the base constructor and read them back with requireArguments() when the content is created. I also give ConfirmOrderDialog a public no-arg constructor that passes null, which becomes an empty Bundle. During a restore the framework then overwrites that empty Bundle with the saved arguments. The existing findFragmentById check keeps the restored child fragment from being added a second time. The spec picker dialog probably needs the same treatment, so I need to check it. Tests should open each dialog, recreate the screen, and confirm the dialog is still there with the goods' address and price, ¥59.00 in this case.